The layout code for the crop overlay and the edited image uses bare numbers (-2 and 17) for FrameLayout sizes and gravity. One spot explains them in a comment, another has no explanation. Make these values readable on sight, so behaviour stays the same but the intent is clear.

In CropActivity, the CropImageView gets added to rlCropImage with FrameLayout.LayoutParams(-2, -2, 17). A comment explains that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. In ImageEditingActivity, ivImage's layout params also pass 17 as the gravity, next to CropActivity.width and CropActivity.height, and there is no comment there. The numbers are correct but opaque. The comment only exists because the code can't speak for itself, and it can drift out of date. The cleaner fix is to use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly and drop the comment.

That means importing android.view.Gravity in both activities. The width and height arguments in ImageEditingActivity stay as they are, since those are real pixel sizes. The constants have the same values, so layout should not change. A test, or a quick manual check, should confirm the overlay stays centred and wraps its content, and that the edited image still shows centred at the cropped size. It's probably worth searching the project for other literal 17 or -2 layout arguments.